Many activities and fragments cast themselves to `Lifecycleable<*>` before passing themselves to `RxLifecycleUtils.bindToLifecycle`. These casts add noise and need an extra import in every file, and the compiler does nothing to check them. The goal is to pass the screen or fragment directly, with the same lifecycle binding and no casts.

Right now `LabAiDrawHistoryActivity` builds its history request and calls `.compose(RxLifecycleUtils.bindToLifecycle(this@LabAiDrawHistoryActivity as Lifecycleable<*>))`. The same `as Lifecycleable<*>` pattern shows up in other activities, in fragments such as `BannerFragment`, `DownloadFragment` and `MineHomeFragment`, and in the page helper `ReserveAllPage`. It is probably needed because, as far as the compiler can tell, the base classes `MySupportActivity` and `MySupportFragment` do not declare that they are lifecycleable, or else the overload cannot be chosen without it. That is my guess and still needs checking against the base classes. I want to make the type relationship visible to the compiler so the plain receiver resolves to the right overload.

Then I drop the cast and the now-unused `Lifecycleable` import from each call site, this activity included. Calls with an explicit type argument, as in `MineDiamondActivity`, should keep that argument. The dispose timing must not change. A test or build check should confirm that every call site compiles without the cast. It should also confirm that an in-flight request, like the history load here, is still disposed when the screen is destroyed.